The region list adapter still depends on the old common module's region service and image loader, and on the main module's own region bean. These now live in the shared base and bean modules. The adapter should use those shared versions so the old copies can be retired and every module agrees on one set of types.

Right now RegionAdapter imports IRegionInfoService and ImageLoadUtils from com.jaldavan.common and RegionBean from com.valsalix.module_main.bean. It loads each row's flag through the static call ImageLoadUtils.loadImage. Across the project, other screens such as the splash, login and region view model are moving to com.cyvano.base.services.IRegionInfoService, com.cyvano.base.utils.image.ImageLoadUtils and com.cyvano.bean.RegionBean. The adapter has to follow, or it won't line up with the region service and view model that now hand it com.cyvano.bean.RegionBean lists.

The new ImageLoadUtils is probably a Kotlin object, since the other callers now go through INSTANCE. So from Java the flag load becomes ImageLoadUtils.INSTANCE.loadImage with the same arguments. I'm not adding @JvmStatic or a wrapper here. The other call sites already use INSTANCE, and I want to stay consistent with them. The rest of getView stays as is: the name, code and pinyin section handling all use getters I still need to confirm on the relocated RegionBean (getOssFlag, getShowName, getEnName, getMobileCode, getPinyinInitialLetter). A check should cover that the module compiles and that the list still shows flags, names and "+code" per row.